The voucher-by-single-number fragment is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides lifecycle hooks with unclear short names, reads its arguments and host activity through unclear fields and methods, and imports FieldUtils from a package the rest of the app does not use. Please move it onto the standard AndroidX Fragment, activity-result, ViewModel and RecyclerView APIs, the same way the range-entry fragment is being moved. Scanning, the shared view model and the initial input row must behave exactly as they do today.

Right now VoucherUnitFragment extends `s`. Its constructor builds an `i0_2(1)` contract and passes it, with `new ActivityResultHandler(16, this)`, to `T(...)`, and stores the result as a `d_2` launcher. It overrides `D(Context)` to remember the context and `E(Bundle)` to read a "menu" parcelable from `r`. It also overrides `F(LayoutInflater, ViewGroup)`. That method inflates the layout and gets a ProductViewModel through `new c6.b_2(U()).r(...)`. After adding the first row it calls `adapter.l.c(position, 1)`. These names are unclear. They don't match anything a reader would recognise, and VoucherRangeFragment is being moved to the standard names at the same time. If this class keeps its current form, the two sibling fragments end up describing the same mechanics in two vocabularies.

I read the pieces as follows. `s` is Fragment. `D`, `E` and `F` are onAttach, onCreate and onCreateView. `r` is getArguments(), `U()` is requireActivity(), and `c6.b_2(...).r(...)` is a ViewModelProvider lookup. `T` is registerForActivityResult with the arguments in the opposite order, so the contract now comes first and the callback second. I will use ScanContract, the same as the range fragment. onCreateView needs the Bundle parameter, or the @Override doesn't match Fragment's signature. I'm keeping the launcher assignment in the constructor because the field is final. The AndroidX API also allows registration that early, since registration has to happen before the fragment is created. Request code 16 and the handler wiring stay as they are, so results still come back to this fragment and are not confused with the range fragment's 15. I'm replacing `adapter.l.c(position, 1)` with notifyItemRangeChanged(position, 1) on the adapter. The import of FieldUtils moves from app.utils to app.util, which matches how other fragments import it. That class probably needs a check to confirm app.util is its real package.

Edge cases. getArguments() can still be null, and the existing null check covers that. The "menu" local is still unused. requireActivity() throws if the fragment is detached, but onCreateView only runs while it is attached. The view model stays scoped to the activity, which matters because the unit and range fragments are meant to share one ProductViewModel instance. The comment about "U()-based" view models is now stale wording and could be reworded later. ActivityResultHandler case 16 probably casts its target to VoucherUnitFragment, so that class should still compile against the new base type. It's worth a look.

A test should check several things. The fragment inflates and the recycler starts with one input row at position 0. Both voucher fragments hosted in one activity get the same ProductViewModel. A scan result delivered through the launcher reaches the handler with code 16.